When a ticket is rejected, the combined error message shown to the user is wrong. The last character of the final message is cut off and a stray line break is left at the end. Also, a ticket error detail that has an outcome id but no current odd can break error handling. The full message should read cleanly, and such details should be tolerated.

In `handleTicketError` each detail's message is appended with a trailing separator. The code's own comment gives the example "A\nB\n". The trim step then calls `dropLast(2)` whenever the length is over 2, so "A\nB\n" becomes "A\n". That removes the last real character along with only one of the two line breaks. Messages of two characters or fewer, such as "A\n", keep their trailing newline. Since the separator is one character, the fix is to drop exactly one character whenever the message is not empty. That gives "A\nB" and leaves an empty message as it is. A test should check that "A\nB\n" becomes "A\nB", that "A\n" becomes "A", and that an empty string stays empty.

Separately, any detail with a non-blank `idMatchBetOutcome` is pushed to `sWorker.updateBetsOddFromTicketResponse`. The comment says that call needs `mboOddValueCurrent`, so a detail without it probably fails there. I will guard the call on `mboOddValueCurrent != null` as well, so such details are skipped rather than pushed. The argument handling at the call site probably still needs a look. A test should feed a detail with an outcome id but a null current odd and confirm that the worker is not called and the message is still built.